In the open-chat sub-manager search screen, members whose user info is not stored yet, or whose update time is zero or less, are dropped from the displayed list until their info is fetched. They should still appear, placed after the sorted names, so no member is hidden.

Right now, while building the list, any userIdx whose UserInfo is null or has getUpdateTime() of zero or less gets no sort key. It goes into invalidIdxList, which is used only to request the missing user info. After sorting, userIdxList is cleared and refilled with otherList followed by startWithConstantList. The invalid entries never make it in, so those members vanish from the screen until a fetch refreshes the list.

The fix is to append invalidIdxList to userIdxList after the two sorted groups. Those entries have no usable name to sort by, so leaving them unsorted at the end is the simplest honest choice. I'll also update the comment so it no longer says they are left out. The user-info request still happens when invalidIdxList is non-empty.

Edge cases:
- myIdx is still skipped before classification, so it won't be added this way.
- The row rendering probably needs to cope with a null or stale UserInfo. That needs a look.

A test should check that:
- a member without info appears after the sorted ones;
- once its info arrives, the member is placed in sorted order and is not listed twice.